In the fast login screen, the choice between one-tap login and verification-code login depends on the wrong permission. The gate checks storage read access, but reading SIM and phone state needs phone-state access. As a result, a user who granted phone access but not storage is always sent to code login. A user with storage but no phone access is sent down the one-tap path it cannot use. The gate, the log that says no phone permission, and the debug output should all depend on the phone-state permission.

Right now chooseLoginType shows the loading state and then, when a context is present, asks PermissionUtis whether Manifest.permission.READ_EXTERNAL_STORAGE is granted. It also asks TelephonyTool.hasSimCard. When both pass, it calls getModel().chooseLoginType() for one-tap login. Otherwise it checks the same storage permission again, to choose between logging "无电话读取权限" and showing the "无SIM卡" toast. The Chinese comment and the log text both talk about a phone/read permission, so storage looks like a simple mix-up. One-tap carrier login and SIM detection probably need READ_PHONE_STATE.

The fix is to use READ_PHONE_STATE in all three places: the debug Log.d, the main gate, and the negated check in the else branch. I also update the English comment that names the permission. The branch structure stays as it is. Permission is still checked before the SIM, so the no-SIM toast only appears once permission is granted. With no context, nothing runs after showLoading(1). I still need to confirm that READ_PHONE_STATE is declared in the manifest and requested at runtime before this presenter runs. If that request lives in other code and still asks for storage, this gate will never pass.

A test should pin down the four combinations. Phone permission granted with a SIM should reach the model call. Granted without a SIM should show the toast. Not granted should hit the log branch whether or not a SIM is present. Storage permission on its own should no longer change the outcome.